The mode dialog shows the same basic-mode label on both of its rows, so users can't tell which row is the enhanced mode. The first row should read the enhanced-mode text (the enhanced_mode string) while the second row keeps the basic-mode label.

In SettingsContent, the first row passes a BasicModeLabelContent lambda as its label slot and MainActivityContent as its content. The second row also uses BasicModeLabelContent, next to ConvolverToggleContent. So both rows render the identical label. The comment above the first row already says its label should be ApplyDspLabel, which means the code, not the comment, is wrong. I'll add a small composable lambda that renders activity.getString(R.string.enhanced_mode) through the same text call, skipping when the composer allows it. Then I'll pass it in the first row's label slot and leave the content lambda, key and flags alone. Reworking BasicModeLabelContent to switch on a parameter would also work, but it would blur a class the second row depends on.

A similar slot mix-up exists in DspMainContent. There, the input dialog's confirm slot receives a name-text-field lambda, so it needs a proper confirm-button lambda too. A test should check that the first row shows the enhanced_mode text and the second row still shows the basic label, with both rows still bound to the shared state.